In the Onyx body-metric dialog classes, some fields carry numbered names that say nothing, such as `factory2` in the callback and `context2` in the unit picker dialog factory. This makes the code hard to read. These fields should have names that say what they hold, and behavior should stay exactly as it is.

Right now `NeoHealthOnyxBodyMetricCallback` passes its factory to the `BodyMetricDialogCallback` constructor and also keeps its own copy in a field named `factory2`. The class comment already says it holds this reference apart from the one given to the base class. The "2" only sets it apart from the base class's copy and does not say what it is. Calling it `onyxFactory` shows that this is the typed `NeoHealthOnyxUnitPickerDialogFactory` reference. I am only renaming the field and the constructor parameter. I am not removing the field in favour of the base reference, because code elsewhere probably reads the typed field, and that needs a look.

The factory's `context2` becomes `dialogContext` in the same way, and its doc comment changes with it. Both fields are package-private, so I need to search the package for every read and assignment. An assignment to the context that I miss would fail to compile rather than quietly change behavior. No new test is needed. The current dialog tests only need to compile and still pass.